This screen, like the rest of the app, still reaches its backend scripts over plain http: sending SMS, the state, city, taluka, village, education and occupation lookups, and spinner data. Newer Android versions restrict cleartext traffic, so these calls can fail, and they should match the https the backend is meant to be reached over. Every endpoint the screen uses should go over https, with nothing else about the requests changing.

The activity keeps each endpoint as a static string constant: url_display_user for sendSms.php, LOGIN_URL2 through LOGIN_URL5 plus LOGIN_Taluka and LOGIN_Village for the lookups, and URL_Spinner for getSpinnerData.php. All of them use the http scheme. I only change the scheme to https and leave host, path and names alone. The request code that reads these constants stays as it is, and url_display_user stays non-final. A shared base-URL constant is tempting because the same getstate/getcity/gettaluka pattern repeats in several activities. But the hosts and paths differ between files (portal.example/app here, /msib2013/Kalikadevi elsewhere, a MaliSamaj path for spinner data), so centralising them would be a bigger and riskier change than this task needs.

The main edge case is the server. It probably has to serve every one of these scripts over https with a certificate the device trusts, or the switch turns working calls into handshake failures. The same swap is needed in the other activities, including URLs built at runtime by concatenation, such as the matrimony image paths. Anything webview1 loads, and any manifest or network-security setting that allows cleartext, still needs a look. A test should check that every endpoint constant in the screen starts with https and that the lookup and send requests still return the expected success1 and products1 JSON.